The main menu code no longer builds against the reworked tab navigation behavior, which now takes a type parameter, or against the accessors that became properties. It needs to compile again while keeping the same sections, their order and which one is treated as a tab.

The tab navigation behavior probably now carries a type parameter for its fragment class. That breaks a few places. The `isTab` extension and the `when` in `MainViewModel` both check `is MenuSection.NavigationBehavior.Tab` with no type argument, which Kotlin rejects, so both become `Tab<*>`. The TV and radio list sections override `navigationBehavior` with no declared type, so it would be inferred as the specific `Tab` instantiation for their fragment. I declare it as `MenuSection.NavigationBehavior` so the override keeps the base type instead of a narrower inferred one. An alternative would be to keep `Tab` non-generic. But the other code already relies on the type parameter, so I adapt the call sites instead.

In the view model, former getters become property reads: `playback`, `isHomeScreenEnabled`, `experimentalChannelListEnabled` and `isIconAlwaysVisible`. `topSections.toMutableList` gets an explicit `MenuSection` type argument. Without it the list's element type would probably stay narrower, so the middle and bottom sections could not be added. A test should confirm that `isTab` is true exactly for tab sections. It should also check that the menu order stays top, middle, bottom, and that only one TV and one radio variant appear depending on the experimental channel-list preference.